Several screens type their Realm query results with an opaque name, n0_2, and query through one-letter methods, so the code is hard to read and maintain. SeriesSecondActivity's seriesList should use Realm's public RealmResults type, like the other screens, with no change in behaviour.

In SeriesSecondActivity, seriesList is declared as io.realm.n0_2. That name tells a reader nothing, and it ties the class to an unclear type. The same cleanup is happening elsewhere: MovieActivity.movies, SeriesActivity.seriesItems, LiveChannelActivity.channels, SearchFragment.results and the fields in SearchActivity all move to RealmResults. In SearchTextWatcher, the cast to u_2 becomes Realm, and V/a/f/d become where/contains/not/findAll. If this one field stays on n0_2, it becomes the odd one out. Anything that assigns a ContentRepository result to it would also stop matching once those getters return RealmResults. I'm keeping the raw type, as SeriesActivity does, rather than adding a generic parameter, so assignments stay as they are.

The change is a swap of the import plus the field type. I still need to check the rest of this class for any other n0_2 use. A test should check that the series grid still fills and sorts from seriesList the same way as before.